The login helper still depends on old locations for several shared pieces. It reads the base URL from the Retrofit client, uses a toast helper and a `Consumer` type from stray packages, and logs analytics through an `AnalyticsHelper.Analytics` path. The rest of the login and settings screens are moving to one set of shared utilities, the RxJava types and the `analytics.Analytics` entry point. This class should use those same sources so the login flow builds against one consistent set of dependencies. Event names, event codes and the agreement link it opens must stay exactly as they are now.

Right now `LoginHelper` pulls `RetrofitClient` from `app.api` only to read `baseUrl`. It uses that value to build the fallback user-agreement link in `onAgreementClick`. It also imports `ToastUtils2` from `utils`, `Consumer` from a bare `functions` package, and reaches analytics through `AnalyticsHelper.Analytics`. It calls `onEvent` for 1301, 1302, 1307 and 1322, and `setUserId` after a successful one-key login. The sibling screens (register, password login, settings) are being moved onto `app.util.UrlConfig`, `app.util.ToastUtils2`, `io.reactivex.functions.Consumer` and `analytics.Analytics`. If this helper keeps the old references, the login package ends up split across two sets of helpers, and it will probably stop compiling once those old locations go away.

The fix is to repoint the imports and calls, not to change any logic. `PasswordLoginActivity` already imports `UrlConfig` and `analytics.Analytics`, so those are the shared sources to use. The agreement fallback becomes `UrlConfig.baseUrl + "/privacy/jy/user.html"`. The analytics calls become direct `Analytics.onEvent` and `Analytics.setUserId` calls with the same strings and codes. I could keep `RetrofitClient` just for the URL, since its package, `app.api`, is still imported for `UserApi`. But that would leave this file as the only one reading the base URL from the network layer, and the other screens are dropping that path. I still need to check that `UrlConfig.baseUrl` holds the same value `RetrofitClient.baseUrl` did. If the two can differ, for example in a debug environment, the default agreement link would change without anyone noticing.

Edge cases stay as they are. A stored `urlPact` value still overrides the default, because `SpUtils.getStringValue` is untouched. The activity-dead guard before the 1307 event is unchanged. `setUserId` is still only called when `getUserInfo()` is non-null. Switching `Consumer` to the RxJava interface only matters if the lambdas here are typed against it. Its single-method shape is probably the same, but I'll confirm that whatever consumes these callbacks now expects the RxJava type. I also need to check that `app.util.ToastUtils2` exposes the methods this class calls.

For tests, the most useful check is the agreement intent. With no `urlPact` stored, the "protocol" extra should equal the configured base URL followed by "/privacy/jy/user.html", and a stored value should win. A second check should confirm that the one-key flow still reports the same event names with codes 1301, 1302 and 1307, and sets the user id from the login response.